In the camera Wi-Fi settings screen, two spots use cryptic local variable names. One is the UID-building step in `parseUid`. The other is where the handler for reply 833 decodes the camera's access-point list. Names like `dd`, `number`, `sg`, `ect`, `md` and `stat` force readers to work out what each byte means from the offsets. The goal is for these names to say plainly what they hold: the UID, the record count, and the signal, encryption type, mode and status of each access point. Behaviour must stay exactly the same.

Right now `parseUid` builds a string called `dd` from every other character of the first twenty characters of `remoteUID`, assigns it to `cameraUid`, and then asks the channel manager for the Wi-Fi AP list. In the message handler, a little-endian int read from the start of `data` goes into `number`, but only when `data` is non-null and at least 4 bytes long. The loop then walks records of `SWifiAp.getTotalSize()` bytes. For each one it copies 32 SSID bytes and reads four single bytes into `sg`, `ect`, `md` and `stat`, in that order. Those four are passed straight to the `SWifiAp` constructor. The comments above already call these fields signal, enctype, mode and status, so the names are the only thing out of step with the documented layout.

This is a pure rename. I'll use `uid`, `count`, `signal`, `enctype`, `mode` and `status`, matching the comment wording so a reader can map each byte offset to its meaning directly. I'm deliberately not also switching the reads to use the existing `offset` variable or restructuring the loop. That would be a reasonable cleanup, but it mixes a behavioural-looking edit into what should be a zero-risk change. The `+32`, `+33`, `+34` and `+35` offsets stay as they are.

The new names need to be checked for shadowing. `mode` and `status` are locals inside the loop body, and they could collide with fields of the same name in the activity or the handler's enclosing scope. I still need to look for such fields. Any field by those names is only hidden inside the loop, and nothing there refers to one, so semantics are unchanged. No other files reference these locals. An existing test, if there is one, should keep passing unchanged: an 80-byte payload with structSize 36 still yields only the complete records, and null or short data still gives a count of 0.